In the login screen, the boolean field that tracks whether the user is in password login or SMS-code login is named isStatus. The name says nothing about which mode true means. Readers have to look at the comment or at the branches to work it out, and that makes the mixed password and oldUser rules around the login button easy to misread. Please rename the field so its meaning is plain from the name. Login behaviour should stay exactly the same.

Today isStatus is true when the password layout is showing and false in SMS-code mode. Its comment says the default is code login, and the field is declared without an initializer, so it starts false. It is read in the login click handler, where it both forces a non-empty password (together with !oldUser) and picks pswLogin() over login(). The loginStatusTv click handler flips it and swaps the visibility of loginSmsLayout and loginPswLayout. The condition "!oldUser || isStatus" is where the vague name hurts most, because you cannot tell from the name which mode skips the password check.

I'll rename the field to isPswMode, which matches the existing psw prefix used by pswEt, pswLogin and loginPswLayout. I'm keeping it a boolean rather than turning it into an enum or a pair of modes. The enum would be clearer, but it touches more code for a screen with only two states, and a pure rename carries no risk of changing behaviour. I'll leave the existing Chinese comment as is, since it still describes the field correctly.

Every read and write has to change together: the declaration, the two checks in the login handler, and the toggle branch including both assignments. I should search the rest of the class for any other use of isStatus, for example in sendSmsCode or in lifecycle code, so nothing is left stale. Nothing outside the class should reference a private field, so this stays local. There's no new logic to test. A quick manual check is enough: toggle modes, confirm an empty password is rejected in password mode, and confirm it is still allowed in SMS mode for an old user.